On Android 13 and above, the storage permission request in the background-change screen first calls shouldShowRequestPermissionRationale three times and ignores every result. These calls do nothing useful and make the code misleading. The request should stay the same, with this dead code gone.

In requestStoragePermissions, the TIRAMISU branch calls shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with those same three permissions and request code 101, and returns. The rationale calls return booleans that nothing reads, so they neither show an explanation nor gate the request. A reader might think a rationale flow exists when it does not.

I could use the results to show a rationale dialog, but that would change behavior and need UI and strings. The smaller fix is to delete the three calls and keep the requestPermissions call and early return exactly as they are. The code for versions below TIRAMISU stays as it is. A test only needs to confirm that on API 33 and above the same permission array and code 101 are still requested.